The channel tab of the Roku remote no longer builds against the rest of the app. The socket manager and the network helpers it reads have renamed their connection flag, pending callback, request id and JSON helper. The channel presenter also expects its screen to satisfy a proper view contract, including a way to show the empty state, which the fragment does not provide. Channel loading should work as before over the open socket or the HTTP path, and should report failure when the socket is closed, so the channel list keeps loading.

Today the channel-loading path in ChannelFragment casts the connection to RokuSocketManager. It checks `manager.webSocket != null && manager.socketOpen`, stores an AdManager in `manager.callback`, creates `manager.requestId` with RequestUtil, builds the command-58 request map and sends it through `manager.getSerializer().toJson(map)`. If the socket is not usable it calls `listener.onResult(false)`. On the other branch it checks `NetworkUtils.httpConnected`, clears `NetworkUtils.channels` and runs a ConnectTask in the background.

The problem is naming drift. The manager's members are now `isConnected`, `channelsCallback`, `lastRequestId` and `getGson()`, and the HTTP flag is `NetworkUtils.connected`. The fragment has to follow those names. The rename is meant to make the fields say what they hold: the callback waits for the channel list, and the id belongs to the last request sent. The logic stays as it is. The same condition still guards the send, the inner null check on `webSocket` stays, and the closed-socket case still reports false.

The second need is the view contract. The presenter probably talks to its screen through ChannelView, and ChannelFragment only implements AdEventListener4. I could change the MVP type parameter from AdEventListener4 to the new contract. That would ripple into every place that relies on the current parameter. Adding ChannelView as an extra interface is the smaller move, and the generic signature stays untouched. For the empty state I add `showEmpty()` and have it delegate to the existing `showEmptyView()`. Renaming `showEmptyView()` would break any caller that already uses it, and delegating means both names show exactly the same UI. I still need to check that ChannelView declares nothing else the fragment lacks.

I am also narrowing `createBinding()` to return FragmentRokuChannelBinding and `createPresenter()` to return ChannelPresenter. Covariant returns are legal overrides and spare callers a cast. They also match what RemoteFragment, TouchFragment and RokuActivity are getting in the same pass. The casts of `this.binding` inside the fragment can stay for now, since they are harmless. The ChannelView import has to be added. Other users of the old manager and NetworkUtils names across the project need the same update or the build stays broken, so I will search for `socketOpen`, `httpConnected` and `getSerializer`.

A test should pin down three behaviours. With a manager whose socket is non-null and connected, one message is sent, `channelsCallback` is set, and the sent JSON carries the same `lastRequestId`. With the socket closed, `onResult(false)` fires and nothing is sent. On the HTTP path with `NetworkUtils.connected` true, the channel cache is cleared before the ConnectTask runs. Finally, calling `showEmpty()` should produce the same visible state as `showEmptyView()`.